The complaint tests and the Odisha tests each carry their own private helper that opens a selection list behind a view, finds the entry containing some text, clicks it and waits for the dialog to close. The two copies have already drifted slightly, and the complaint tests also keep a separate helper for picking from a list that is already open. I want one shared way to do this that every test class can use, so that a fix to list picking lands in one place and new tests do not copy it a third time.

Today ComplaintTest has private pick, choose and index methods, and OdishaTest has its own pick and index. Both versions of pick keep clicking the view inside TestSupport.until until the latest ShadowDialog is a showing AlertDialog whose list holds an item whose string contains the entry. They then call performItemClick at that index and wait until the dialog stops showing. The differences are small. The complaint version also checks that getListView() is not null, which index already covers by returning -1. It then hands off to choose, which waits again for the entry before clicking. The Odisha version does the click inline. These are the same behaviour written twice.

I will move pick, choose and index into TestSupport. pick and choose become public statics so the tests can import them the same way they already import click, tap and assertShows. index stays private because only those two use it. The shared pick calls choose, so the Odisha path gains one extra wait for the entry, which succeeds at once because pick has just confirmed it. I am not turning this into an instance helper or a base test class, because TestSupport is already the static toolbox these tests use.

TestSupport then needs imports for Dialog, ListView, androidx AlertDialog and ShadowDialog. The AlertDialog must be the appcompat one, or the instanceof checks will never match the app's dialogs. In both test classes the ListView import becomes unused. Whether Dialog, AlertDialog and ShadowDialog are still used elsewhere in those files needs a look before I drop them. There is no new behaviour to test. The existing complaint and Odisha flows that pick a job and other entries should keep passing unchanged, and that is what confirms the move.